The entity cache behind the sports screen has single-letter methods: H writes an entry, B reads its value, and J reads its source status. Every call site in the view model (favorites refresh, staleness checks, persistence, restore, and the caching helpers) is hard to read. It is easy to mix up the value read and the status read, and a reviewer has to look up the cache class to follow any of it. The methods should have names that say what they do, with the cache's behaviour and the view model's behaviour left exactly as they are.

Today SportsViewModel holds two instances of the same generic cache class, teamCache and fixtureCache. It talks to them only through H, B and J. H stores a value under the id chosen by idOf together with a SourceStatus. B returns the stored value and J returns the stored status, and both give null for an unknown id. The calls are everywhere. refreshFavorites uses J to decide favoritesStale and B to build favoriteClubs and favoriteFixtures. The cached and fetched STANDINGS and TEAMS branches write every row's team or every team with H. cacheFixture, cacheLeagueData and cacheTeamDetails all funnel through H. Persisting favorites reads values with B. Team.toJson and Fixture.toJson call putSourceStatus with J.

The problem is readability, not behaviour. B and J both take an id and return something nullable, but B returns the cached value and J a SourceStatus, so a swapped letter would not compile. I want the cache's own methods to read as put, get and sourceOf. I am renaming them in the cache class rather than adding Kotlin extension functions that forward to H, B and J. Forwarders would leave two vocabularies for the same operation, and the opaque letters would still be callable. A rename in the class keeps one obvious entry point. The class comment that explains the letters also has to change to describe the new names.

I need to be careful that nothing else changes. Each method keeps its synchronized modifier, its parameter types and its return type: put takes the value and a SourceStatus, while get and sourceOf take a primitive long and return the boxed entry or null. The view model passes Kotlin Long ids, which still fits. Because a Java method named get with one parameter can probably be used as an indexing operator from Kotlin, teamCache[id] might also become legal. I will keep the explicit get(it) calls so the reads match the sourceOf calls next to them. I still need to check whether the cache class already has other members called get, put or sourceOf that would collide. Its comment says it carries unrelated tracker state.

The null paths matter most. In refreshFavorites an unknown id makes sourceOf return null, and `?.isFresh() != true` then counts it as stale. That condition stays exactly as it is. The favorites lists use mapNotNull over get, so ids with no cached value are still dropped. The fixture restore path depends on put replacing an existing entry. It first caches a fixture through cacheFixture with the fixture-level status, then writes home and away again with each nested object's own status so the later status wins. put still writes into both maps under the same id, so that order is kept.

Beyond this view model, every other caller of H, B or J in the project has to move to the new names, or the build breaks. I still need to search for them, because the cache class is generic and may be used elsewhere. The persisted preference keys (favoriteClubsData, favoriteFixturesData) and their JSON shape do not change, so previously saved favorites load as before.

A test should pin down the cache contract under the new names. After put, get returns the value and sourceOf returns the status for idOf(value). An unknown id gives null from both. A second put for the same id replaces both the value and the status. At the view-model level, restoring a saved fixture should show each team with its nested status, not the fixture's. A favorite whose id was never cached should still mark favorites as stale.